Log output from the profile screen is attributed to the wrong class. ProfileFragment creates its logger under HomeActivity's name, so its messages look like they come from the home screen. This makes logs misleading when debugging. The profile fragment's logs should carry its own name.

ProfileFragment's companion object builds its logger with LoggerFactory.getLogger(HomeActivity::class.java). Every message the fragment logs therefore carries HomeActivity's name. This probably happened through copy and paste. Anyone filtering logs by class either misses profile messages or mistakes them for home-screen activity. The fix is to pass ProfileFragment::class.java, so the logger is named after the class that owns it.

Once that reference goes, the HomeActivity import is no longer used, so I drop it. I should check the rest of the file for other uses of HomeActivity before removing the import, for example a navigation intent. If one exists, the import stays. Nothing else depends on the logger's name, since it is private to the companion. This does not really need a dedicated test. A quick check that profile log lines now show the fragment's class name is enough.